The AI bot chat repository returns its command list as a domain type that lives in a bot-specific subpackage. That type should be replaced by the shared AI chat action model, so that callers of getCommands work with the same domain model used elsewhere in the AI feature.

Right now AiBotChatRepositoryImpl.getCommands calls aiBotChatApi.getCommands, maps the response into a list of AiBotChatCommand, and wraps the outcome in a Result. Its comment says it never emits an error: upstream failures become Result.error through errorHandler. I want the domain layer to expose one action type, AiBotChatAction in the ai package, and not the older ai.bot command type. So the implementation's return type and import switch to Observable<Result<List<AiBotChatAction>>>. The fetch, parse and error-handling flow stays as it is.

The AiBotChatRepository interface has to change its signature to match. Whatever maps AiBotChatCommandResponse to the domain type probably needs to build AiBotChatAction now, and its fields still need a check against the response. Any consumer of getCommands, such as view models, needs updating too. A test should confirm that a valid response maps to the expected AiBotChatAction list, and that a failure still arrives as Result.error and not as an Observable error.